The particle drawing code in EffectManager passes the anchor to drawImage as a bare 3. That hides the intent, which is to centre the spark and drop images on the particle's position. The call sites should say plainly how the image is anchored, so readers don't have to decode magic numbers.

For particle types 2 and 20, EffectManager draws Particle.sparkImage and Particle.dropImage at p.x, p.y with anchor 3. In the MIDP Graphics API, 3 is HCENTER | VCENTER, so each image is centred on the particle. The behaviour is correct. The literal just makes the reader know the bit values to see that. I'll replace it with Graphics.HCENTER | Graphics.VCENTER, which evaluates to the same value, so rendering does not change.

I'm leaving the drawRotated call for the sprite case as it is. Its anchor is a parameter of RotatableSprite. The same cleanup goes through other call sites, such as the menus, list screen and splash screen, and RotatableSprite's own centred draws. It also covers related literals like the TOP | RIGHT anchor 24 and the thread priority 1. Since the values are identical, no new test is needed. The existing rendering should look exactly the same, and the file only needs to compile with Graphics in scope.